The older emoji store page in the home hub has no data binding wired up for its layout. That leaves the page unusable through binding, and it cannot be tested. It should list the server's emoji packs, open a pack's detail page when one is tapped, and reach the downloads page from its settings button.

The binder mapper registers each layout with its generated binding constructor, in a static table of add calls. fragment_face is missing from that table, so inflating FaceFragment through data binding gets no FragmentFaceBindingImpl. The fragment already reads fields such as binding.gotoSearch, binding.recyclerview and binding.recyclerview1. Those names probably don't match the ids that the generated binding will expose. I'll register fragment_face next to the other entries, using the same name-plus-constructor form, and rename the fragment's usages to goToSearch, recyclerView and recyclerView1. I'm not adding an ad hoc findViewById path in the fragment, because every other screen goes through this mapper.

The layout's ids and the generated impl class still need a look so the field names line up. A test should host FaceFragment in SkinMainActivity and wait for two packs from the server. It should then check that tapping a pack's name starts FaceDetailActivity with id "1", and that ivSetting starts MyDownloadActivity with type "face".